The use-case factory classes import `Provider` and `Factory` from packages that aren't the real dependency-injection ones (`providers`, `injection`, `factories`, `unnamed`). These don't resolve against the DI library, so the factories won't compile or wire up. They should use the standard DI types consistently.

Right now this factory for PackageHistoryUseCaseImpl takes `Provider` from `providers` and `Factory` from `factories`. Other factories use `injection.Provider` or `unnamed.Factory` and `unnamed.Provider` instead. As far as I know, none of these packages exist, so the imports probably break compilation. The class body builds a new instance on every get() from seven provided dependencies. That body relies only on `Provider.get()` and on implementing `Factory`, and both of those match `javax.inject.Provider` and `dagger.internal.Factory`.

The fix is to change only the two imports and leave the constructor and get() logic alone. I'm not adding local shim interfaces in those made-up packages, because that would leave the factories detached from Dagger's graph. The same swap applies across the other use-case and repository factories, and I still need to check the files I haven't opened for leftover bad imports. A compile plus a simple get() test per factory, checking for a fresh instance each call, would cover this.